The helper `Utils.getStringNull` returns true when a string has content, yet its name suggests the opposite. That makes every empty-field check in the login, password and phone-verification screens read backwards. Callers should use a name that says what the result means, with no change in behaviour.

In the login flow, the code calls the login service only when `Utils.getStringNull(username) && Utils.getStringNull(pass)` is true. When a field is empty, it builds the message "用户名" or "密码" by negating that same call. So the helper answers "is this string non-empty", but its name reads as "is it null". Every `!Utils.getStringNull(...)` looks like a double negative. This is easy to get wrong when someone adds a new check. The same pattern appears in SetPasswordActivity, AuthCodeActivity, ChangePasswordActivity and SetingPayPasswordActivity.

I am renaming the helper to `isStringNotNull` and not inverting its logic. Inverting would mean flipping every negation at every call site, and any one missed flip would silently break validation. A straight rename keeps each condition's truth value identical. The definition in Utils changes with it. I still need to look for other callers, because every one must move before the build compiles. Tests should confirm that an empty username or password still produces the same toast and never reaches `UserService.login`.